When a link in a parenting tab opens another main screen on top, the tab underneath keeps holding the shared React view. The tab is no longer visible but still keeps that view, so the screen that is now in front cannot show its parenting content properly. The React view should belong only to the tab that is actually in front, and it should come back to a tab when that tab returns.

At the moment the fragment attaches the shared React view once, in onViewCreated. It gives the view back only in onDestroyView. onResume and onPause just forward lifecycle calls to reactViewManager. When another main screen's activity is opened over this one, the fragment beneath gets paused but is not destroyed. It still owns the React view, and the new screen cannot take it over cleanly. When the user comes back, nothing reattaches the view, because onViewCreated does not run again.

So I move the attach step into onResume and release the view in onPause, right after reactViewManager.onPause. onDestroyView then only clears its children. Taking the view on every resume also covers the return trip, where the existing remove-from-old-parent step moves the view back. One edge case is timing: customParentingProps suspends, so the fragment may already be paused when it returns. I check isResumed before calling getReactView so that a paused tab never takes the view. I also use requireView instead of the onViewCreated parameter. The explicit reactViewManager.onResume call goes away; I still need to confirm that getReactView resumes the host itself. For testing, the script runner needs a way to turn on a setting such as parenting_native_views. A test should open a link to another main screen, go back, and check that the view shows on both screens.